In the golden melody record champion list, the welfare button on the top row sometimes shows the wrong size. Only the state-2 row gives the button a fixed 72 by 25 dp size. When a row that was once in state 2 is recycled and bound to an entity in another state, the button keeps that small fixed size instead of its normal layout. The button should look the same for a given state no matter what the recycled view showed before. The MVP record list's top row has the same problem and needs the same fix.

Right now `onBind` in `GoldenMelodyRecordChampionFragmentAdapterTopHolder` returns early on a null entity and otherwise branches on the entity's state. Each branch sets the welfare button's text color, background, click listener and tags. Only the state-2 branch touches size: it writes `DipPxConversion.dip2px(72f)` and `dip2px(25f)` into the button's layout params. The branch that marks the reward as received (tag_0 true) and the branch that clears the background, listener and tag leave the layout params alone. The comment in state 2 says so: the other states do not reset this size.

The cause is ordinary RecyclerView reuse. The layout params object belongs to the view, so once state 2 writes into it, the new size stays with that view. Whatever entity is bound next inherits it. Every piece of appearance needs to be set on every bind, and size is the one that isn't.

I don't want to hardcode a "normal" size such as WRAP_CONTENT in the other branches, because that assumes what the layout XML says and would silently drift if the XML changes. Instead I'll read the button's layout params width and height once, in `init` right after `findViewById`, while they still hold the inflated values. I'll keep them in two private fields, `welfareDefaultWidth` and `welfareDefaultHeight`. Those are raw ints, so sentinel values like WRAP_CONTENT or MATCH_PARENT come back exactly as inflated. Then the non-state-2 branches write those values back. I could do a single reset before the `when` and let state 2 override it. But each branch already configures the button fully on its own, so putting the size restore next to the rest of that setup keeps the branches consistent. I'll update the state-2 comment to say the other states restore the inflated size.

Edge cases: the capture has to run before any bind, which `init` guarantees. It also relies on the item view having been inflated with its parent so layout params are non-null. That is probably already true, since state 2 dereferences them too. Writing the fields without `requestLayout` matches how state 2 already works, and it happens during bind, before layout. The null-entity early return still leaves the row as last bound, size included; I'm not changing that. If the entity's state can take a value that no branch handles, that row would still keep a stale size. That's worth a look, but it's outside this fix.

`GoldenMelodyRecordMvpFragmentAdapterTopHolder` has the same structure, so it gets the same two captured fields. It restores them in its state 0 and state 1 branches, and its comment changes from "do not reset" to "restore." For a test, I'd bind a state-2 entity to a holder, then bind an entity in each other state to the same holder. After each bind, the button's layout params width and height should equal the values read right after inflation. Binding state 2 again should bring back 72 by 25 dp in pixels. I'd run the same sequence on the MVP holder.